The login result screen's dialog code is hard to follow and no longer lines up with the rest of the project. Its calls on the MessageUtils dialog builder are single-letter methods (a, b, c) whose meaning only shows by reading the builder. The builder is moving to descriptive method names, and the shared BaseFragment it extends is not resolved from this file's package. The fragment should compile against those, with its dialogs looking and behaving exactly as they do now. That is the "login failed / account not activated" dialog and the plain title-and-message dialog.

LoginResultFragment builds two dialogs through MessageUtils.builder(activity). The first takes a string title and message and has one OK button that dismisses and clears dialog4. It is made non-cancellable, so that button is the only way out. The second uses resource ids for the login-failed title and the not-activated message, with a Continue button and a Cancel button. Both buttons end by clearing dialog4. Today every call is a, b or c, and each one's meaning depends on argument types and position. So .b(message) sets the message on the first dialog, but .b(R.string.login_failed_ed) sets the title on the second. Why the builder uses names like these is unclear, and it makes the code easy to misread.

I map each call to the builder's descriptive method and keep the order and arguments the same. The string-title call becomes setTitle5 and the resource-id title becomes setTitle3. Both message calls become setMessage, the OK and Continue buttons become setPositiveButton, Cancel becomes setNegativeButton, and the final a() becomes create(). I don't add a wrapper or helper in the fragment. A direct one-to-one mapping keeps the behaviour plainly unchanged and matches how other callers, such as the account fragment, use the builder. The class also extends BaseFragment, which lives in com.arcsoft.closeli.account. It has to be imported explicitly, because it apparently no longer resolves from this file's package.

The main risk is swapping title and message, or positive and negative, because the old overloads were position-dependent. I still need to check the MessageUtils builder for the exact signatures of setTitle5 and setTitle3. A test should pin down several things. The first dialog shows the given title and message and cannot be cancelled, and its OK button dismisses it and nulls dialog4. On the second dialog, the title and message resources land in the right slots and Continue is the positive button.